The request helpers that every API class goes through have vague names (request, requestObject, requestList). They do not say how a call is sent or how its reply is handled. We want clearer names that probably reflect that these are POST calls, used the same way across UnionApi, TaskApi, DynamicApi and UserApi. Every endpoint must keep its current behaviour.

UnionApi has four calls into NetworkRequests. toptasklist and joinunionlist go through requestObject and map onto a single IndexFindTopTaskInfo or IndexAddUnionInfo. unionlist and uniontasklist go through requestList and map onto lists of UnionInfo and TaskInfo. The helpers are being renamed: requestObject becomes postRequest, requestList becomes postListRequest and the plain request becomes postRawRequest. So each UnionApi call must switch to the matching new name. The model class, endpoint string, parameter map and callbacks stay exactly as they are. joinunionlist is the tricky one. It sends page and pageSize, yet its reply is one IndexAddUnionInfo object. It must go to postRequest, not postListRequest, or the parsing changes. toptasklist also stays single-object.

I am moving every call site rather than keeping the old names as thin wrappers, so the project has one naming scheme. TaskApi, DynamicApi and UserApi get the same treatment in this pass. UserApi also moves from PrefsUtils.saveInfo to SharedPreferencesUtils.saveValues. Any other callers still need a look, though the compiler will flag any I miss. A test should check that each UnionApi method still hits the same endpoint with the same parameters and parses into the same type, single or list.